Tapping commit on the complaint screen always closes it, even when a required field is empty and only a validation toast appears. The user loses what they typed and cannot fix it. The screen should stay open until both fields are filled, then close.

Right now the commit case in onClick calls commplainCommit() and then calls finish() unconditionally. The screen therefore closes after the empty-field toast as well as after a real submission. The toasts use UIUtils.getContext() rather than the activity, so they still show after the screen closes. That hides the problem instead of fixing it. The cause is that onClick cannot tell which branch commplainCommit took.

I could have commplainCommit return a flag for onClick to check. It is simpler to call finish() inside commplainCommit, at the end of the branch that runs once both fields are filled, after its inner branch. That way the screen closes whether the complaint was sent or refused, and stays open on a validation failure. The opinion screen has the same flaw and gets the same fix. The post keeps running after the screen closes, so the response listener probably should not touch the activity, and that still needs a look. A test should check that an empty field leaves the activity open and shows the toast, and that two filled fields make it finish.